The helper in passport.module that login and account screens call for email activation, login status, auth cookie, device token and bind or verify URLs is named VipStatusHelper. That name suggests VIP membership state, which misleads readers. It should be called AccountState everywhere it is used.

In this password-login UI, a failed session that still needs the login protocol calls CaptchaUtils.startPhoneAccount. It passes 8 when VipStatusHelper.isEmailActivated() is true and 3 otherwise, then finishes the activity. The class's callers across the passport UI use it for things that have nothing to do with VIP: isEmailActivated, getLoginStatus, getAuthCookie, getDeviceToken, getPhoneBindUrl, getNewDeviceVerifyUrl and buildTokenLoginUri. I am renaming it to AccountState in passport.module rather than adding an alias or a wrapper, because keeping two names would prolong the confusion. The method names stay as they are, so each call site only needs its import and class reference updated.

Here that means the import and the single isEmailActivated call. The 8/3 choice and finishActivity stay as they are. The other callers, including the phone login fragment, the SMS and QR login flows, the bind-phone web view and the fingerprint keystore alias, need the same edits, and any reflection or ProGuard rules that name the old class still need checking. A test should confirm that the email-activated branch still passes 8 and the other branch passes 3.